Live updates from another device stop arriving in a few common situations. After signing in from the start screen, or after switching to another baby, the main screen keeps listening to whatever baby was chosen when it was first created, which may be none at all. Also, when someone signs in to an account that has no babies in the cloud, for example after deleting the account and signing in again with the same address, they are sent back to the start screen rather than asked to add a first baby. Records should follow the currently chosen baby, and an empty account should lead to the first-baby screen.

Today MainActivity calls SyncManager.startListeners once, at the end of onCreate, with preferenceStore.getAppStatus().getUserId(). That value is the chosen baby's id, and it is read only at that moment. On a first run it is empty, so the listeners start for nobody. The user then goes through StartActivity, signs in, and returns to the same MainActivity instance with a baby chosen. The listeners are never restarted, so records another device adds afterwards do not show up until a full sync runs. Choosing a different baby later has the same problem, because the listeners stay on the old baby's records.

The fix belongs where MainActivity already rechecks the chosen baby each time it comes to the front. That is openStartScreenWithoutBaby, which probably runs on resume. I plan to keep the baby that the listeners currently follow in a field and compare it with the baby in preferences. When the two differ, I restart the listeners for the new one. The other obvious option is to restart the listeners on every resume. I don't want that, because it tears down the Firestore listeners and sets them up again for no reason each time the screen returns. Recording what is being listened to keeps the restart limited to real changes. It also covers the empty-to-empty case, and the logout case where the baby becomes empty and the listeners should follow that.

The same method decides what to open when no baby is chosen. At the moment it always opens StartActivity. For a signed-in user whose account has no babies in the cloud, that is the wrong screen: there is nothing to restore, and they should be asked for a first baby. So when the user is signed in, I ask SyncManager.checkHasBabies first. If the account has babies, I open the start screen as before. If it has none, which checkHasBabies reports as an error with a null exception, I open UserInfoActivity with an empty userId and a userCount of 0. A real error falls back to the start screen so the user is never left on a blank screen. When the user is not signed in, nothing changes. checkHasBabies itself and the signed-in check may still need work in SyncManager. I need to look at how they report the no-babies case and make sure the null-exception convention holds there.

These are the edge cases I care about. A pause and resume before any baby is chosen must not start duplicate listeners. A callback may come back after the activity has moved on. Deleting an account has to start from a remote baby in the test, so that signing in again really checks an account that was cleared, and not one that never had data.

In SyncTest, the sign-in test should start from MainActivity, follow its intent to StartActivity, and sign in. Then it should pause and resume the main controller, write an r2 record remotely, and wait until it shows up in Realm. The second-device test should choose kai-2, pause and resume, and confirm that r3 arrives, which proves the listener moved to the new baby. The account-deletion test should sign in again with gone@example.com and expect UserInfoActivity to open with no UserEntity stored.

While I'm here, I'd also add a test showing that an edit, a status-1 deletion and an addition made on another device all land through an ordinary sync call. A small helper that waits for onSuccess keeps that test readable.